Several files import ScreenUtils under the alias DisplayUtils. This is confusing: readers and searches for ScreenUtils miss those call sites, and the alias implies a separate DisplayUtils class. Every call site should refer to the utility by its real name, with no change in behaviour.

In ExportDialogHelper, the import of de.solrovik.pdea.ui.basic.display.ScreenUtils carries an "as DisplayUtils" alias. The only use in this file is the DisplayUtils.restoreOrientation() call. That call runs when the export has produced files, the count matches totalItems, and isFullscreenLocked is set. DatasetsFragment, LapDiagramAdapter, RPMBasisView and AnalysisGraphFragment use the same alias for getMarginStart and dpToPx. The alias only renames the symbol. The cost is that a grep for ScreenUtils misses these sites, and a reader may think two utilities exist.

Renaming the ScreenUtils class to DisplayUtils would also remove the mismatch, but it would touch every non-aliased user. I drop the alias and change each call site to ScreenUtils instead. This must happen in each file that imports the alias, otherwise those files keep the misleading name. I should check that no other import named ScreenUtils would collide in those files. Nothing in the behaviour changes, so no new test is needed. A successful build plus the existing export flow is enough.